In XLGalleryKit.cameraPhoto, the parameters are named `str` and `i`, so callers and readers can't tell that one is the photo source type and the other a request code. Give them descriptive names so the method reads clearly, with behavior unchanged.

Today cameraPhoto takes a String, an int, a result callback and a Context. If the string is "camera" and XLUtil.Companion.refuseByVideo(context) returns true, it does nothing. Otherwise it forwards everything to GalleryFinalUtil.cameraPhoto. The names `str` and `i` say nothing about what they carry. The first is clearly a source type, since it is compared against "camera". The second is forwarded along with a result callback, so it is probably a request code. I'm renaming them `type` and `requestCode`. The comment mentions the null case by the parameter's name, so it needs the same update.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no changes. I'm deliberately keeping the current behavior, including the null-string throw, because changing it is out of scope. No new test is strictly needed. Existing tests should still pass, and a quick check that "camera" plus refuseByVideo true skips the forward would confirm nothing shifted.